Deleting a feed that failed to send does nothing useful when the operation is created with the shorter constructor. No target table is set, so the content resolver gets asked to delete with a null URI. The unsent feed stays in the local list even though the listener is told it was deleted. Failed feeds should be removed from the feed list by default.

DeleteSendFailedFeedOp has two constructors. Only the four-argument one assigns `uri`. The shorter one stores the listener and the feed item and leaves `uri` null. The existing comment even says so. When the op runs, it calls `contentResolver.delete(uri, "time_stamp =? AND account_id =?", ...)`, matching on timestamp and account because an unsent feed has no server id. With a null URI the delete cannot reach any provider, probably failing or throwing. Even so, the code then reports ACTION_DELETE_SEND_FAILED_FEED to the listener, so the UI and the stored data can disagree.

The fix is to default `uri` to the feed list table, FeedList.CONTENT_URI from the FlashContent cache, inside the shorter constructor. The four-argument constructor keeps letting callers name a different table. I'll also reword the comment to match.

I could add a null check at delete time, but that would only hide the missing target. Callers of the short form clearly mean the main feed list. I still need to confirm that the feed list table has `time_stamp` and `account_id` columns.

A test should build the op with the short constructor and run it. It should check that the matching row is gone from FeedList, and that a caller-supplied URI is still the one used.